The vehicle screens build their constraint layout with the measure policy from app.dispatch2. That class repeats the constraint layout's measure policy, which lives in app/ui/state2. The screen should use the app/ui/state2 policy directly so there is one source of truth for measuring and placing.

Today VehicleScreens imports VariantMeasurePolicy from app.dispatch2. It builds that policy inside a remembered slot from mutableState3, constraintRefs, constraintLayoutHolder, mutableState2 and the variant index 5. The slot is rebuilt only when refsChanged is true or nothing is remembered yet. The dispatch2 class repeats the policy in app/ui/state2, with the same thirty measure-then-place variants, so two copies of the layout logic can drift apart. I will point the import at app.ui.state2.LayoutMeasurePolicy and construct it with exactly the same arguments. The remember condition and the cast to MeasurePolicy stay as they are.

I will not delete the dispatch2 name. Other screens still import it from that package, so it becomes a typealias to LayoutMeasurePolicy and the duplicate Java file stays out of the build. This keeps those callers compiling without touching each one. I still need to check that the constructor's parameter order and types match. A test should confirm that variant 5 lays out the vehicle screen the same as before.